The main screen's code is hard to read and draws lint warnings. The drag handler for the web app list returns a bare number with no hint that it means "drag up and down, no swiping". The delete dialog's builder has the same name as the dialog parameter in its click listeners. Views are cast where no cast is needed. The drawer toggle local uses an "m" prefix that is meant for fields. I want the screen to read clearly, with these warnings gone, and to behave exactly as it does now. Similar cleanups are happening in the other activities.

This is a readability pass on the main activity. It should not change behaviour. The ItemTouchHelper callback's getMovementFlags returns the literal 196611, and only the comment above it says what it means. The delete flow builds an AlertDialog.Builder in a local called dialog. Each of its DialogInterface.OnClickListener callbacks then takes a parameter that is also called dialog. onCreate casts the assigned findViewById results to Toolbar, DrawerLayout, NavigationView, ImageView and FloatingActionButton. onStart creates an ActionBarDrawerToggle in a local called mDrawerToggle before storing it in the drawerToggle field.

The magic number is the worst of these. Nobody can check it against the comment without working out the bit layout by hand. ItemTouchHelper already offers makeMovementFlags for this, so I will return makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0). As I understand the helper, it combines the drag and swipe directions into the idle slot and puts the drag directions in the drag slot. With UP and DOWN that should come to 196611 again, so the list still reorders by vertical drag and still has no swipe. I could define a named constant that holds the literal, but then the reader would still have to trust the number. The helper states the intent directly.

In the delete dialog, the inner dialog.dismiss() calls currently resolve to the DialogInterface parameter, not to the builder. That is correct, but a reader has to stop and check. Renaming the outer local to builder removes the shadowing. The listener parameters keep their names, and dismiss() still targets the shown dialog. The rest of that method stays as it is. WebAppDao still loads the web app fresh by id, the title text is unchanged, and the positive button still calls deleteWebapp on the presenter.

I am dropping the casts because findViewById is generic, both on the activity and on View. The header view's findViewById for appicon is the case on View. The declared type decides the return type, so assignment still type-checks and the casts only add noise and warnings. This relies on the compile SDK and AppCompat version having the generic signature. I believe the project does, but I will confirm it before the build goes green. I am leaving the TextView cast on header.findViewById(R.id.appname) alone. It is used inline with setText and is not assigned to a declared type. In onStart I rename mDrawerToggle to toggle. The order stays the same: remove the old listener if drawerToggle is non-null, assign the new toggle, add it as a listener, and call syncState.

The same conventions apply elsewhere at the same time. MainPreferenceActivity uses Build.VERSION_CODES.N instead of 24, gets clearer local names and loses its (int) and view casts. RemoteAppActivity renames mainThreadObject and mainObject to activity and drops its cast on findViewById. AppTileViewHolder and LibsActivity get the same treatment, including a local ListView that was called List. I will apply the same patterns to any other activities, so the codebase ends up consistent and not half cleaned.

Nothing here should change runtime behaviour, so the tests should lock that down. One test should check that getMovementFlags returns the same value as before, or at least that it allows UP and DOWN dragging and returns zero swipe flags. A UI check should confirm that long-press dragging still reorders the list and that a swipe does nothing. The delete dialog still needs to show the fetched web app's name, delete it on OK and only dismiss on cancel. The drawer toggle should still sync and open and close the drawer after the activity restarts.